RaceRulesPresenter takes the races list out of the bonus round info once, when it is built, so it can go on using an outdated list if that info changes later. It should work from the bonus round info itself. Code outside the presenter also needs a way to reach the view whose labels it shows and hides.

Today the constructor stores state.getBonusRoundInfo().getRaces() in the rankings field, so the presenter keeps the list that existed at construction. If the races in the bonus round info are later replaced, the presenter probably keeps showing the old ones. I will store the bonus round info itself in rankings. That means changing the field's declared type and making every read of rankings in this class go through getRaces() when it is needed. Refreshing the field on resume would also work, but keeping a reference to the source is simpler than keeping a copy in sync. If getBonusRoundInfo() can return null, the constructor no longer fails on it, but a later read would, so that still needs checking.

Second, I am adding a public accessor that returns getView() typed as LayoutContext. This lets callers reach the view that holds the labels and takes properties such as PROPERTY_SHOW_DETAILS. Tests should check two things: replacing the races after construction changes what the presenter uses, and the accessor returns the view given to the constructor.